The debug client no longer builds. When it connects to a build/run server, it reads the socket, status code and error text from the connection result under field names that result does not have. It should compile again and keep its current connect-or-fail behaviour.

DebugClient calls CommonUtils.connectSocketRetry and gets back a SocketResult. It reads cr.status as an Integer, cr.message for the error text and cr.socket as a Socket. The casts suggest the result holds untyped values. As far as I can tell, the result now exposes them only as positional fields first, second and third. The code that works with it implies that first is the socket, second is the integer status and third is the message. I'll confirm that ordering in connectSocketRetry before relying on it. I'll keep the casts and the non-zero status check rather than change the result type, because other callers probably share it.

The behaviour has to stay the same. A non-zero status throws DebugConnectException with the "Could not connect to {0}:{1} - {2}" text, and on success the socket is stored before the reader starts. A test should pin down both cases. Connecting to a closed port should throw and include the underlying message, proving third is the text and not the socket. A successful connect should leave a live Socket assigned.